In DepositModel, several methods take a DepositAccount but call the parameter or local "member" or "value". This makes expressions like member.member read as nonsense, and the javadoc says "@param member The account", which contradicts itself. The same problem shows up in DepositViewModel, where the deletion completion handler is named just "o". Readers keep confusing the account object with its member key. Rename these so each name says what it holds. No behavior or public signature may change, including how a null account is passed through to the DAO queries.

Right now getDepositByMember, getDepositHistory and getItemsForDeposit each take a nullable DepositAccount named member. Each one passes member == null ? null : member.member on to depositDao, depositHistoryDao or depositItemDao. insertDeposit reads selectedAccount.getValue() into a local called value, returns early if it is null, and then uses value.member inside the diskIO and transaction runnables. That covers building the DepositBase, inserting it, and calling insertDepositItemImage with itemId 1. The behavior is fine. The names are the problem: "member" is both the object and its field, and "value" says nothing. The javadoc for getDepositByMember already calls the parameter "The account", so the code and its docs disagree.

I'll rename the parameters and the insertDeposit local to account, and update the @param tag to match. I'm leaving the method names alone, getDepositByMember in particular. They describe the key being queried, and renaming them would touch every caller for little gain. Parameter names are not part of a Java method's signature, so callers don't need to change. The local in insertDeposit is captured by anonymous inner classes, so it has to stay final, and it does. I'll also check that no field or local called account is already in scope in those methods, where the new name could shadow it. I believe there is none, but it's worth confirming.

The edge cases carry over as they are. A null account still becomes a null member key, and the comment about what the DAO query does with that stays accurate. insertDeposit still reads the selection on the calling thread before dispatching, and it still returns early when there is no selection. Nothing about ordering or threading changes.

In DepositViewModel, deleteDepositItem builds a DepositModel.CompletionHandler called o. It is used twice: on the invalid-account local path and in the network onSuccess callback. I'll rename it completionHandler in both places. Since behavior doesn't change, there is nothing new for a test to pin down. Existing tests for deposit lookup, history, item queries, insertDeposit creating item 1, and item deletion on both the valid and invalid account paths should pass as they are. At most, one test that calls getDepositByMember(null) would confirm the null pass-through still reaches the DAO.